The local product record's fields for type, file path and version are being renamed to product-neutral names. The global lock import code still sets the old theme-specific fields. It must set the renamed fields so that imported locks are stored exactly as they are today.

When a global lock is found on disk, this code builds a LocalProductInfo and saves it with LocalThemeTableHelper.add. It sets masterId and name, then type to 2 and localThemePath to the file's absolute path. It sets downloadStatus to 256, the package name, versionCode to 1 and purchaseStatus to 3. The table helper now fills the "type", "localThemePath" and "version_code" columns from appType, localPath and apkVersion. If this code kept writing the old names, or if those names were kept as aliases, the values would not reach the row. Two copies of the same state would also drift apart. So I assign the renamed fields directly and keep the values unchanged.

The column names stay the same, so rows written before and after the rename match. GlobalLockUtil2 and FileDownLoader already have the same treatment. Any other reader or writer of the old fields still needs a look. A test should import a lock file and check the stored row: type is 2, localThemePath is the file path, and version_code is 1.